On the GO fines details screen for BRA2E19, the DÉBITOS section shows one item too few. The vehicle's open fine, its débito, licensing and IPVA should all appear, and tapping the fine should open a dialog with its description. Users currently see an incomplete debt list.

The GO details test now expects the DÉBITOS section to hold three entries, which matches what the screen shows today. The vehicle has four debts: an open fine, a débito, licensing and IPVA. One of them, probably the open fine, is dropped somewhere in the GO parsing or request flow, and I still need to trace where. The GO code is not in this test file, so that fix belongs elsewhere. In the test I raise the expected count to four. I then click the first child of the section's recycleView and read the DESCRIPTION row from table_datos in the latest alert dialog. That checks the fine is actually present, not just that the count went up, and checks that its detail dialog opens with "AVANCAR O SINAL VERMELHO DO SEMAFORO".

A related problem sits in the shared cookie jar. saveFromResponse calls addAll, so a second response that sets the same cookie again leaves the stale copy next to the new one. A later request on the same form can then send an old session. For MA this breaks a second vehicle's captcha. I will replace any stored cookie with the same name, domain and path rather than clear the jar, because cookies for other hosts must stay. FinesBTest should pin this down: after a wrong code, the same form with a new vehicle and the right code has to reach the owner JOAO PEREIRA.